ListViewIntegral doesn't compile. Its listener field, the static accessor and setOnSelectListener all use a type written as ListViewIntegral$OnSelectListener, and that type isn't declared as usable source. Callers need a real nested listener type that they can implement to learn which row (key, shown text, position) the user picked.

Right now the selectListener field, the static getSelectListener(ListViewIntegral) accessor and setOnSelectListener all name ListViewIntegral$OnSelectListener. That dollar-form name can't be resolved from Java source, so the class won't build, and neither will anything that registers a listener on it. The view holds parallel arrays of values and showTexts, and the selection it reports is naturally a key, a display string and an int position.

My fix is to declare a public nested interface OnSelectListener inside the class with a single method, getValue(String key, String showText, int position). Then the field, the accessor and the setter refer to it by its simple name. A nested type keeps callers' spelling as ListViewIntegral.OnSelectListener, which matches the usual pattern. ListViewIncome and GestureDrawline have the same problem and get the same treatment.

The item click listener and any implementers probably have to switch to the dotted name; that still needs a look. A test should check that a registered listener receives the key, the show text and the position of the clicked row.